StreamItemPresenter is hard to read and maintain because its reactive code uses opaque one-letter names for types and operators: `j`, `i.a`, `h`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell at a glance whether a call maps, flat-maps, switches threads or recovers from an error. It also calls `executeApiRequest` on the repositories, not the shared `execute` entry point that neighbouring presenters use. The presenter should be expressed in the standard, self-describing RxJava 1 vocabulary with no change in behaviour, so it lines up with the related presenters and interactors being cleaned up alongside it.

Today the presenter imports `rx.j`, `rx.c.e.i` and `rx.b.h` and chains calls like `.a(...)` and `.b(...)`. Those names say nothing about intent, and each letter is overloaded. In `loadItems`, `.a(AndroidSchedulers.mainThread())` is clearly observeOn and `.b(Schedulers.io())` is clearly subscribeOn. But the very next `.b(new Func1...)` is a map. In `loadDetail`, `.a(new SocialUpdateMapper())` takes a function returning `j`, so it is a flatMap. `commentRequest.b(i.a(new ArrayList()))` takes a fallback single, which reads as onErrorResumeNext. `j.a(itemRequest, comments, new ItemsCombiner())` is a two-source zip, and `i.a(x)` is `Single.just(x)`. The core problem is that a reader has to decide every call by its argument type.

My approach is a mechanical rename to the real API: `Single`, `Func1`, `Func2`, `just`, `map`, `flatMap`, `zip`, `observeOn`, `subscribeOn` and `onErrorResumeNext`. I keep every call in its current position and order, so the observeOn-then-subscribeOn ordering on both public methods stays as it is. I considered also tightening the raw `Single` types in `SocialUpdateMapper`, `itemRequest` and `commentRequest` to generics. That would force decisions about the `Object`/null item path and the casts in `ItemsCombiner`, and it is a behaviour-adjacent refactor I want to keep separate. So the raw types stay for now.

`ItemsCombiner` currently implements `h` with an `a(Object, Object)` method. That becomes `Func2` with `call(Object, Object)`, which is what `Single.zip` expects. `SocialUpdateMapper` keeps its `Func1` shape, but its return type becomes `Single`, and the `.b` inside it on `ReplaceRow(...).execute()` becomes `.map`.

The two repository calls to `executeApiRequest` become `execute`. That is a dependency outside this class. The group presenter already calls `groupApi.execute(...)` on `GroupSearchInteractor`, but I still need to check that `messageRepository` and `SocialUpdateService` expose `execute` with the same `ApiRequest` signature and return type. I also need to find any other callers of the old name so they are updated with it. The helper types `ModelConverter`, `ParseResponseFunc`, `JsonListMapper` and `MessageFeedRepository$1` keep being passed as map functions. Whether their packages move elsewhere is worth a look when I compile.

The edge cases I must not disturb are the ones the comments describe. When `selectedItem` is non-null, `loadItems` returns a one-element list immediately. Unmatched types start from a just-null item that still flows through `SocialUpdateMapper`. A selected item without a positive groupId replaces the built request with the local `socialUpdate`. A failing comment request falls back to an empty list so the zip still produces a result. The pinned check inside `ItemsCombiner` must also stay as it is. None of these should change under the rename, and I am deliberately not altering any of them here.

For tests, I want to pin down the observable contract rather than operator names. `loadItems` with a selected item should emit a list containing exactly that item, without touching `dataStore`. `loadDetail` should emit one combined result when both sources succeed. It should still emit, with an empty comment list, when the comment source errors. When a selected item lacks a social update id, it should use the local copy without calling the repositories. Schedulers can be swapped for immediate ones in these tests so the assertions stay synchronous.